The base activity logs its lifecycle through calls like q.r, and the same style appears elsewhere, for example a.c(), e0.b and ToastUtils.u. These short utility names say nothing about what they do. That makes the base classes and helpers hard to read, and it ties them to names that are unclear. The utility calls should read by their descriptive names across the codebase, with logging, toasts, top-activity lookup and utility initialisation behaving exactly as they do today.

Today this base activity imports com.blankj.utilcode.util.q. It calls q.r(tag, ...) in initData, initView, initEvent, onCreate and onDestroy, passing its tag field and the step name. From the call shape, q.r is probably the tagged info-level logger, so LogUtils.iTag with the same tag and message is the equivalent. I swap the import and every call site. The arguments, the order of the calls and the surrounding logic, including event-bus registration and toolbarBinding cleanup, stay as they are. Dropping the logging or wrapping it in a local helper would only add indirection. The descriptive name from the same package is what keeps the code readable.

The same work is needed in the sibling classes. The other BaseToolActivity uses className where this one uses tag. ToolFragment needs the same rename in its lifecycle hooks. ToolApplication swaps a.c() for ActivityUtils.getTopActivity() and e0.b for Utils.init, and its comment about init order should name Utils.init. AppUtils swaps q.j for LogUtils.d and ToastUtils.u for ToastUtils.showShort. I still need to check that each of these mappings matches the real level and duration. I also need to search the rest of the project for leftover short-name imports, because a single miss breaks the build. There is little to unit-test here. A compile plus a check that the lifecycle log lines still appear under the expected tag is enough.